The stream callback's parameter is called `html` and is stored in `outer.lastHtml`, yet the value is the stream URL whose 7.html page was unusable. Rename these so the callback and the activity say what they hold. Readers currently mistake the field for page content. Behaviour must stay identical.

`Audio604848StreamCallback.onHtmlReceived` gets a string and a response code. When the code is -3 or -1 it stores the string in `outer.lastHtml`. The activity later skips `OnlineInfoTask` for an item whose `uri` equals that field. The interface Javadoc already says the parameter is the stream URL, so the names `html` and `lastHtml` are wrong. I'll call the parameter `streamUrl`, both in the `OnlineInfoTask.Listener` declaration and in this implementation, and rename the activity field to `lastBadStreamUrl`. The comment should then say the stream URL is stored, not the returned HTML. While I'm in this class and its siblings I'll drop the underscore-prefixed constructor parameters in favour of `this.` assignments.

The saved-state key "LastBad7Html" stays unchanged so that restoring existing instance state still works. I still need to find every reader of the old field, at least the restore, save and live-stream check in the activity. A test should confirm that -1 and -3 store the URL and that other codes leave the field as it was.